The OK button on the web notice dialog names its arguments as a download URL and a file name, and its helper is called runDownloadAndNotify. Nothing is downloaded. The values are a category and a package name used to switch off the version notice. The names should say what the code actually does, so readers stop being misled.

Today ProceedClickListener stores an activity, a url, a fileName and a handler. On click it calls DialogUtils.runDownloadAndNotify with them. That helper calls VersionNoticeHelper.disableForVersion with those two strings, then sends a handler message with message_type 10. The helper's own comment already says it calls disableForVersion, so the download wording in its name and parameters is simply wrong. The two strings are probably a notice category and a package name, which is what disableForVersion takes.

I will rename the fields, constructor parameters and class comment in the listener. I will rename the helper to disableNoticeAndNotify, and rename the matching parameters of showWebDialog and its comment, so the whole chain reads the same way. Argument order and behaviour stay the same, so this is a pure rename. I still need to check every caller of showWebDialog passes category then package name, and look for any other reference to runDownloadAndNotify. A test should confirm that clicking OK still disables the notice for the given category and package and sends message type 10.